The Firebase messaging service cannot be trusted to work. It calls short, unclear methods on RemoteMessage, on its notification payload and on NotificationCompat.Builder that do not match those libraries' documented API. It also routes CleverTap pushes through a PushProvider helper rather than the CleverTap SDK. New FCM tokens go only to local preferences, so CleverTap may never learn the device's current token and cannot reach it. The service should log, route and display pushes through the standard Firebase, AndroidX and CleverTap APIs, and each new token should reach CleverTap.

Today the service imports `push.PushProvider` and asks it whether an incoming data bundle is `fromCleverTap`. If so, it hands the bundle to `PushProvider.createNotification`. Otherwise it builds its own notification. The logging calls `remoteMessage.t()` and `getNotification().a()`. The builder chain uses `.w`, `.m`, `.l`, `.f`, `.u`, `.k`, `.A`, `BigTextStyle().i`, `.h` and `.b()`. These names are unclear and don't match the public RemoteMessage or NotificationCompat.Builder API, so this code probably doesn't build or behave as intended against the real libraries. `saveToken` writes the token to `OwayTravelApp.preferences.setFirebaseToken(token, true)` and nowhere else.

Each short name maps to an obvious standard call from its position and argument. The message sender is `getFrom()` and the notification body is `getBody()`. Then come the small icon, content title, content text, auto-cancel, priority 1, content intent, big text, ticker, and channel id inside the Android O branch. The final call is `build()`. I'll swap in those readable calls and leave the arguments, ordering and behaviour alone. The vibration pattern, the channel creation and the fixed notification id 0 stay as they are, so each new notification still replaces the previous one.

For CleverTap routing, `CleverTapAPI.getNotificationInfo(bundle).fromCleverTap` and `CleverTapAPI.createNotification(context, bundle)` are the SDK's own static entry points. I'll call them directly rather than keep a separate helper whose purpose is unclear. The bundle copying stays as it is, with every data pair copied in as a String. The class comment should name CleverTapAPI too, so it keeps describing the actual flow.

The token is the part that changes behaviour. I'll send it to `OwayTravelApp.analyticsClient.pushFcmRegistrationId(token, true)` and keep the `true` flag. `saveToken` runs on every new token, so CleverTap will always hold the latest one and token refreshes are covered. The catch is that nothing will write the preference any more. I still need to check whether other code reads `getFirebaseToken` from preferences, for example to send it to the backend. If something does, I'll have to keep that write alongside the CleverTap call.

The other session classes need the same treatment for consistency. In HotelUtils, TourSession and BusSession I'll replace the short builder calls, swap the odd version helpers for `Build.VERSION.SDK_INT`, and use `new NotificationChannel` in TourSession. The analytics calls `V`, `T` and `logEvent` become `pushEvent` and `pushChargedEvent`. All of this suggests `analyticsClient` is probably a CleverTapAPI instance, and I should confirm that where it is initialised. I should also check that the project's dependencies expose `CleverTapAPI` and the standard AndroidX `NotificationCompat` under the expected packages.

A test should pin down three things:
- A data message that `getNotificationInfo` flags as CleverTap reaches `CleverTapAPI.createNotification` and does not produce the app's own notification.
- A non-CleverTap message is handled by the existing else branch, which, per the class comment, stores messages carrying a list_title through NotiMessageBackgroundService and shows them as a notification. The test should check that notification's title, content text, big text, auto-cancel and id 0.
- A new token reaches `pushFcmRegistrationId` with `true`.

A Robolectric-style test with a mocked analytics client is probably the practical way to check all three.